The import tool test polls the open editors for the generated script from the test thread, so it reads Swing editor state off the event dispatch thread. That can race with the editor opening and make the test flaky. The polling should happen on the event thread.

Right now, after generateMatlabScript is requested, the test loops for up to 30 seconds, sleeping 300 ms between tries. On each pass it walks MLEditorServices.getEditorApplication().getOpenEditors() and calls getText() directly from the JUnit thread. The editor is a Swing component that is probably being created and filled on the EDT at that moment. So the test can see a half-built editor or a document that is being changed under it. Other tests in this batch are being tightened around what runs on the EDT, and this test should follow the same rule.

I will keep the timed polling loop but run each scan inside SwingUtilities.invokeAndWait. A lambda cannot assign a captured local, so the result goes into a one-element array, and code is read from it after the loop. I keep the sleep on the test thread rather than making the whole wait one EDT task, so the EDT stays free to actually open the editor. If nothing turns up within the deadline, code is still null and code.getBytes fails, as it does today.